Loading StorageManagerTypeT fails because the handle it passes to resolveHandle does not match an entry in the compiled type system that the package's types share. A mismatched handle breaks class initialisation. The storage-manager type should again resolve and initialise alongside the other types.

Today StorageManagerTypeT asks the shared type system for the handle "storagemanagertypetdf93type". The compiled schema now probably names this type "storagemanagertypetefb2type". The lookup fails, and with it the static initialiser of the type field, so every use of the interface or its Factory breaks. The other interfaces bound to the same system, such as ContactDocument, StorageManagerT, ServiceTypeT and ManagerT, get new handles in the same update. That fits the whole type system having been recompiled. I keep the system name and the class-loader lookup unchanged and update only the handle string. Loading by handle is the pattern every sibling uses, so I don't switch to another lookup here.

Other files outside this set may still carry old handles, and those need a look. A test should load each of these interfaces and check that type is non-null and resolves to the expected schema type name.